On the favorites page, long-pressing an item outside selection mode is meant to enter selection mode with that item already marked. Today selection mode opens but the pressed item ends up unmarked, so pressing delete right away is refused as an empty selection. The long-pressed item should stay marked, with its checkbox visibly checked, so it can be deleted at once.

In FavoriteItemFragment.onItemLongClick, when not already in select mode, the code first calls getListDataManager().deleteMark(position) and then onRightTitleClick(). Entering selection mode clears the marks, so the mark just placed is wiped out. The fix is to switch selection mode on first and then mark the position. Nothing then tells the list the mark changed, so I also call adapter.notifyDataSetChanged() so the checkbox shows as checked. Passing a "keep marks" flag into onRightTitleClick would also work, but it means changing a shared toggle for one caller. Reordering keeps that toggle as it is. The early return when select is already true stays.

FavoriteTest should pin both paths down. In select mode, a tap on an item's row should leave its checkbox checked. Then tapping "取消" should leave select mode, so the checkbox is no longer shown. A long press on the same row should show the checkbox again, checked. Pressing delete should then give "删除成功!" and not the empty-selection toast.